Our window delegates reach the hosting window through an accessor with the unclear name `getWindow2()`. It is used all over the system-bar code: status bar appearance, navigation bar color, and restoring the transparent navigation bar after a popup closes. The name hides what the accessor returns and makes these call sites harder to read. We want every delegate to use the plain `getWindow()` accessor, with no change in how anything behaves.

In `RelatedVideoDelegate`, `setupStatusBar` sets the status bar to black through `getActivity().getWindow()`. On API R and above it then calls `StatusBarUtils.setAppearanceLight` and clears `FLAG_TRANSLUCENT_STATUS` on the window from `getWindow2()`. It also sets the navigation bar to transparent on that same window. The popup's `onDismiss` restores the transparent navigation bar through `getWindow2()` as well. Some nearby calls, such as `applyNavigationBarStyle`, already go through `getActivity().getWindow()`, so the code mixes two ways of reaching the window.

The fix is a straight rename at every call site in this class and in the other delegates (`SmallVideoDetailWindowDelegate`, `FollowListPage`, `AuthorHomePageDelegate`, `NewsImageSetBrowserWindowDelegate` and others). I considered switching everything to `getActivity().getWindow()`, but the delegate's own accessor keeps the calls short and avoids a second activity lookup in every place. Before I swap them I still need to check in the base delegate class that `getWindow()` exists and returns the same window `getWindow2()` did. Any leftover callers of `getWindow2()` in files I haven't touched also need a look. A test should confirm that on API R and above the status bar stays light-appearance and the navigation bar is transparent after setup and after the popup is dismissed.